The view-visibility helpers are called as free functions that take the view as an argument, as in setGone(view) and show2(view). Every screen and adapter that uses them reads this way, and it does not match idiomatic Kotlin. The wanted outcome is that these call sites use the receiver-style calls view.setGone() and view.show2() across the project. Visibility behaviour must not change, so recycled chat rows still switch between the sender name and the teacher name correctly.

In this chat VOD adapter's bind code, panelist or presenter messages hide getSendNameView() and show getTeacherNameView(). All other messages do the opposite. Each view is wrapped in ?.let, and the helper is called as setGone(it) or show2(it). Both branches set both views because rows are recycled, and that has to stay exactly as it is. The helpers are probably being turned into extension functions on View, or already have such forms, so the call becomes it.setGone() and it.show2() inside the same ?.let. The null-safety stays as it was. I keep the ?.let rather than collapsing to ?.setGone() so the edit stays mechanical and matches the sibling LiveChatVodAdapter and the other files.

The same rewrite has to happen at every other call site, including this.setGone() on custom layouts. Related helpers such as loadImage and startActivityWithBundle get the same receiver form. I still need to check that nothing calls the old signatures. A test should check that presenter, panelist and ordinary-sender rows still show exactly one name view, with the right text and the teacher icon.